The download module's resource and app service base addresses are hard-coded to fixed hosts, so pointing a build at a different server means editing source. They should follow the same configurable service address the rest of the app uses. This keeps every module talking to one server.

Today COMMON_RES and COMMON_APP in Consts are string literals holding a full host plus the ResourcePadService.svc/ and appresPadService.svc/ paths. The class comment warns that derived URLs such as RES_DOWN_URL are concatenated once at class load, so reassigning the base later does not help. The value therefore has to be correct when the class first loads. The shared constants class reads service.url from server.properties in a static block and strips trailing slashes. I'll build both bases from BASE_SERVICE_URL plus a leading-slash path, and keep each path's casing and trailing slash exactly as it is now. UpgradeTask's resUrl moves to the same base as well. Other hard-coded hosts probably still need a look.

One edge case matters. If server.properties is missing or has no service.url, BASE_SERVICE_URL is empty, and these become bare relative paths. A test should pin the joined strings: a configured value with trailing slashes must give exactly one slash before the .svc path. The derived URLs should also carry the configured base.